The reader content binding class refers to a list type and a drawable-loading helper only through unclear short names, `androidx.databinding.l` and `a.a.k.a.a_2.d`. These names do not read as, or clearly resolve to, the public data binding and AppCompat APIs. As a result, the class is hard to maintain and probably does not build against the real libraries. I want this binding, and the sibling bindings with the same problem, to use the real public library types and calls. The reader's highlights list and the tab-background switching should behave exactly as they do today.

Today `onFieldChange` casts the object in field slot 0 to `androidx.databinding.l<HighlightImpl>` and passes it to `onChangeHighlights`, which takes that same type. `executeBindings` declares its local `viewModelHighlights` with it too. When `contentsSelectedValue` is true, the left tab background comes from `a.a.k.a.a_2.d(context, R.drawable.background_tab_selected)` and the right tab background is null. When it is false, the two are swapped. What these names point to is unclear. They are the problem: nothing in the class tells a reader which library type or call is meant.

Both usages suggest the fix. A generic observable collection registered as a binding field and typed on `HighlightImpl` is an `ObservableList`. A static call taking a Context and a drawable id and returning a `Drawable` matches `AppCompatResources.getDrawable`. I prefer the `ObservableList` interface over a concrete list class so the binding accepts whatever list implementation the view model exposes. Whether the view model's highlights field is declared compatibly still needs a look. I pick AppCompatResources over a plain `ContextCompat` or `Context.getDrawable` lookup because it probably keeps the current behaviour for vector drawables such as the tab background.

The dirty-flag logic stays as it is: the check against `0xfL`, the field-id-0 guard in `onChangeHighlights`, and the color and visibility ternaries. The null branches for each tab background also remain, so I keep them. Sibling bindings use the same short names as well. These include `MainCategoryBindingImpl`, `MoreDataBindingImpl` and the category detail and item bindings, which also use unclear `androidx.databinding.n.f_2` adapter calls. They need the same treatment in the same pass, or the project still will not build.

A test should pin down three things:
- Toggling the selected `ObservableBoolean` swaps which tab gets the `background_tab_selected` drawable and which gets null.
- The text colors swap between black and light gray.
- `highlightsVisibility` is GONE when contents are selected.